Popup and dialog setup code looks up its views by id and keeps the results as platform (nullable-unknown) types. If a layout is missing one of those ids, the null only fails later, at some unrelated use, far from the lookup. Lookups should fail immediately and clearly at the point of lookup.

In the industrial warehousing list popup, tvConsignment, tvWarehousing, tvMaterial and tvConsumables come from contentView.findViewById. Kotlin treats that result as a platform type, so the vals carry no nullness guarantee. A null from a mismatched layout would surface only when a listener is set or text is changed. The same pattern shows up in many popups across the project: document-stay-issued, bottom photo dialogs, bill-lading, inventory sheets, agent summary. I'm applying the same treatment to most of those lookups rather than adding safe calls, which would hide a broken layout silently.

Asserting non-null with !! right at each lookup makes the vals non-null types and moves any failure to the exact lookup line. Some nearby lookups already use an explicit type or an `as` cast, which fails in a similar way. I'm leaving those alone. Behaviour with correct layouts doesn't change. A sensible check is that each of these popups still opens and binds its views without throwing.